In PlayItem, clone() and compareTo() each store their result in a local variable only to return it on the next line. This adds noise to otherwise trivial methods. Tidy them up so they read more clearly, and keep their behaviour exactly as it is.

In PlayItem, clone() casts super.clone() into a final local, nItem, and returns it. compareTo() keeps mSongName.compareTo(another.mSongName) in compareName and returns that. Neither local is used for anything else, so each can become a direct return. This is purely a readability cleanup, and the result and casts stay the same. The comments stay as well. One notes that clone is shallow, so strings and mDetail are shared. The other notes that ordering is by song name only, so items that differ elsewhere can compare as zero. I leave that ordering quirk untouched here, because this cleanup is not meant to change semantics. The CloneNotSupportedException handling stays too.

In PlayList's clone, the copy list is named intlist, which is unclear because it holds PlayItems. I rename it to items at the same time. Existing tests are probably enough. If there are none, a test could check that a clone is a distinct object with equal fields, and that compareTo returns the same sign as comparing the song names.